The bite-size content WebView always turns on remote web-contents debugging, even in release builds. That lets anyone attach dev tools to inspect the page and run scripts in it. Debugging should be available only when the app is built as debuggable.

Right now loadContent calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. It then clears the cache, and JavaScript stays on so the javascript: URL injected in onPageFinished works. Because the flag is hard-coded to true, shipped builds also expose the WebView to remote inspection. I want the value to follow the build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context at runtime does that. It needs only one new import, and nothing outside this file has to change.

I'm choosing the manifest flag over something like a BuildConfig.DEBUG constant. The flag reflects how the app is actually packaged, and I don't need to check which BuildConfig class this package can see. The SDK 19 guard stays, because the API doesn't exist below it. Debugging is a process-wide WebView setting, so turning it off here also affects any other WebViews. That should probably still be checked. A test should confirm that a debuggable build passes true and a release build passes false.